The startup decision screen's contract uses login-themed names such as submitLogin, submitLoginCode, showLoginConfig, showLoginAgreement and requestLoginPage. In reality these calls fetch the user info, the service time and the map type. Rename them to say what they do, so maintainers stop misreading the startup flow.

Today the view and presenter interfaces describe a login flow that never happens. requestLoginPage fetches the user for the stored token and hands the UserDto to showLoginUser. When a user comes back, submitLoginCode("mapType","basis") runs, and its reply goes to showLoginAgreement, which stores AppConfig.mapTypeCode. That in turn fires submitLogin("serviceTime","basis"), whose reply reaches showLoginConfig, which splits paramValue into the service start and end times. The two submit methods even name their first String differently (param vs phone), though both pass configKey and configName to the same endpoint. I'll rename everything after its real purpose: loadUserInfo, loadMapType, loadServiceTime, showUserInfo, showMapType, showServiceTime. I'll also give both loaders the same configKey/configName parameters.

This is a pure rename with no behaviour change. The presenter and the activity must follow, including the comments that cite the old names. It is probably worth searching for any other implementers of the contract. A test should pin down the call order (user info, then map type, then service time). It should also check that showMapType still triggers the service-time load when data is null.